Reacting to a document notification, or reading one back, fails when the notification has no comment or no reaction emoji. The input adapter for these reactions reads and writes commentId and reactionEmoji with the generic any-value adapter, and that adapter throws on a null. Both fields should be optional strings, handled the way the project-update input already handles its commentId and reactionEmoji. A missing value should pass through as null instead of throwing.

ReactionInputAdapter reads its fields by name index. documentId goes through Adapters.stringAdapter. The other two fields, one of which is str3 at index 2, go through Adapters.anyAdapter and are then cast to String. The comment above that read already warns that the result must be a String or null. In practice the any-adapter throws when it meets a null, so a reaction with no commentId or no reactionEmoji fails to parse. On the write side, toJson takes the same AnyAdapter for commentId and reactionEmoji, so a null there probably fails as well.

ProjectUpdateInputAdapter already shows the right shape: its commentId and reactionEmoji go through Adapters.nullableStringAdapter. I want the same here, for reading and writing both, so the two inputs agree. I'm not going to guard anyAdapter with a null check of my own, because the nullable string adapter already does that job. It also makes the String cast an honest one, since the adapter can only return a String or null. The write side holds the adapter in a local of type S5.P, the class nullableStringAdapter has, so the AnyAdapter import can go. documentId keeps the non-null stringAdapter, because that field is required.

Edge cases are a null or missing commentId, a null reactionEmoji, and both being null at once. A test should read JSON where those fields are null and get back nulls with no exception. It should then write the object again and produce explicit nulls. It should also confirm that present strings survive the round trip unchanged. Any other adapter that still uses anyAdapter for optional strings probably needs a look as well.